The filter-applied mark on the analytics dashboard is inverted. It appears when nothing is filtered and disappears once a filter such as "last month" is picked. Users cannot tell when the figures are narrowed. The mark should appear whenever any filter is active.

Both tab listeners, FilterTabListener and TabSelectionListener, run the same check. The check asks whether AnalyticsFragment.isAllRegions and isAllPractices are set and dateFilterType is 4, which is tab 3. Today that default case calls ViewUtils.show on iv_filter_applied and every other case calls hide, so the icon only appears for the unfiltered state. The condition itself is correct and is read before the later loops can clear the flags, so I keep it and swap the show and hide branches in both listeners. The comments there need rewording too, so they say the icon is hidden only in that default case.

The edge case is the default selection itself. It must leave the icon hidden. Any narrower region, practice or date choice must show it. For tests, in both the provider and region analytics tests, after AnalyticsHost.period(dashboard, 2) selects last month, I assert that iv_filter_applied in the fragment at flFragment is VISIBLE.